Voicemail playback can use the wrong audio or a broken one. The cache lookup treats any file whose path merely contains the message ID as that message's cached file, so one ID can match a file that belongs to another message. Also, when a download fails partway, the truncated file stays on disk and a later lookup can take it for a valid cache hit. Each message should resolve only to its own complete file.

At present the cache scan walks the listing and accepts a file when f.getPath() contains mUrl[0]. Containment over the whole path is loose: an ID that is a substring of another ID matches that other message's file, and so could a directory name. Because the loop keeps going and the last match wins, the chosen file depends on listing order. Downloaded files are probably named VOICE_MAIL + id + delimeter + something, since the constants exist for that, so I'll match on f.getName().startsWith(VOICE_MAIL + mUrl[0] + delimeter). Anchoring at the start and requiring the delimiter after the ID stops prefix collisions such as "12" matching "123". I should check that the code building fileName really uses this exact prefix. If it doesn't, nothing will ever hit the cache.

The second issue is in writeDataToFile. On IOException it logs and still returns the partial File. The caller assigns the result to fileDetails.file and relies on a later duration check, and that check can pass on a truncated file. I'll delete the file in the catch block and return null. I have to confirm that the code after the call handles a null downloadingFile instead of dereferencing it, especially getFileDurationInMillis. I'll update both comments to match.

Tests should check that ID "12" doesn't pick up a cached file for "123", that an exact ID with the prefix and delimiter does match, and that a simulated mid-stream IOException leaves no file on disk and gives a null result.